The reward-video manager no longer builds against the current Kotlin runtime and our in-house library. It depends on runtime helper classes with unclear short names under `kotlin.h0.d`. It also imports `InlandUtils` and `DebugLogger` from library packages that have since been reorganized. I need it, and the other reward-flow classes that share the same references, to compile against the standard Kotlin runtime and the current library layout. Behaviour must not change: the same null checks, the same reward-id rotation, the same splash-screen condition and the same log output.

Today `RewardVideoManager` calls `n.d`, `n.e` and `n.a` from `kotlin.h0.d.n`. It imports `InlandUtils` from `com.galmera.clibrary.base` and `DebugLogger` from `com.galmera.clibrary.util`. None of these resolve against the runtime and library we build with now. The class is therefore dead weight until every reference points at something real. The logic around those calls is sound, so I want to repoint each one without touching what it does.

The first job is mapping each unclear helper to its standard counterpart from how it is used. `n.e` guards the public parameters of `loadRewardVideo` and `showRewardVideo`, so it is `Intrinsics.checkNotNullParameter`. `n.d` in the static initializer checks the value taken from `getRewardIdsList().getFirst()`, which makes it `Intrinsics.checkNotNullExpressionValue`. `n.a` compares the receiver's simple class name with `SplashActivity`'s in `launchRewardIfSplash`, so it is `Intrinsics.areEqual`. `areEqual` is null-tolerant, so the condition keeps the same semantics. The message arguments stay as the existing `StringDecryptor.decode("")` calls, untouched.

I could keep a local shim class reproducing the old short-named helpers. That would only preserve the confusion and leave every sibling class depending on it. The other reward-flow classes already need the same treatment. `RewardedConnectorCoroutine`, `LifecycleRewardCoroutine`, `RepeatConnectCoroutine` and `ConnectResultHandler` all use the same helpers. Some also use `kotlin.h0.d.m` for inline markers and `kotlin.c0.s0` for map building. Going straight to `Intrinsics`, `InlineMarker` and `MapsKt` everywhere is the consistent choice. In the library the imports move to `com.galmera.clibrary.core.InlandUtils` and `com.galmera.clibrary.utils.DebugLogger`. In the connector class, `RewardedConnector` becomes `ActionApi`.

The logging call needs care. It currently goes through `DebugLogger.log$default(message, null, 2, null)`, which is the synthetic defaults path with only the message supplied. The library now exposes `DebugLogger.d`, and calling it with the message alone should be equivalent. I still need to check that `d` logs at the same level and with the same tag as the old default did. Otherwise the debug output for the rotated id list would quietly change.

Some things must stay as they are. The rotation in `showRewardVideo` takes the first id, removes it and appends it to the end. It then loads `rewardIdsList.get(0)`, which is the new head. `loadRewardVideo` still resets `rewarded` and `rewardAmount` before checking `fragment.isAdded()`. `launchRewardIfSplash` still requires both `InlandUtils.DeviceInfo.isEnabled()` and the splash name match before it launches the ECPM-upload coroutine. I'm not reordering any of this, and a null id at the head of the list would still fail in the static initializer exactly as before. Files not yet touched may still import from `kotlin.h0.d` or the old library packages, so I'll search the whole project for those prefixes.

For verification, the first bar is that the module compiles with no remaining references to the old packages. Beyond that, tests should pin down four things. Passing null to any guarded parameter of `loadRewardVideo` or `showRewardVideo` must still throw. Successive `showRewardVideo` calls must cycle through the reward ids in order. `launchRewardIfSplash` must act only for `SplashActivity` and only when the device flag is enabled. The list logged before loading must match the list actually used.